ResourceHolder declares its injected fields with the project's own DependencyProvider type. Its companion classes are moving to the standard javax.inject Provider. Those fields should accept a standard Provider so the holder can be wired alongside them without adapters or mismatched types.

ResourceHolder currently holds five fields typed as DependencyProvider: executorProvider, the raw provider, stringProvider, storeProvider and runtimeProvider. The instanceHolder and backendSource fields use other types. Related classes such as WorkerFactory now take javax.inject.Provider for their executor and store providers. So a Provider built there can't be assigned to these fields unless DependencyProvider happens to be the same type. I want the field types to match the standard interface, so I'm retyping all five and importing javax.inject.Provider. I'll keep the raw Provider raw, as it is today, rather than guess a type argument.

instanceHolder and backendSource stay as they are. The close() contract says only the store from storeProvider is closed and must be a TransactionStore. I'm leaving that logic alone and only checking that the get() call still resolves. Any code that assigns these fields probably needs a look. A test should still check that close() closes the store obtained from storeProvider.